Three functions in CameraUtil store a computed value in a local variable and return it on the very next line: isShort in the short-device check, and retVal in the bottom and top content-margin helpers. This adds noise and trips "unnecessary local variable" lint warnings. The ask is to return these expressions directly. No behaviour or numeric results may change.

Today the short-device check computes aspectRatio and assigns aspectRatio >= .5625f to isShort, which it returns right away. The margin helpers work the same way. Each computes the centring expression from screenSize.y, previewSize.y, statusBarHeight and navigationBarHeight, stores it in retVal with a blank line after it, and returns retVal. Nothing else reads these locals, so they only add lines and lint warnings. I will return each expression directly and keep its arithmetic exactly as it is. Same operands, same parentheses, and the integer division by 2 before the bar height is added. The explanatory comments above each one stay, including the worked example of 240 and 180.

I am choosing not to rename the locals or fold the shared centring term into a helper. That would be a larger change than a lint cleanup needs. The null-activity branch, which logs a warning and returns true, stays as it is. No callers need to change because the signatures and results are identical. Any existing test should keep passing. Worth pinning down: a ratio of exactly 0.5625 counts as short, and for screen 2340, preview 1920, status 60 and nav 120 the margins come out as 240 bottom and 180 top.